The scan summary screen and the other apps-screen content blocks talk to the composer through terse one- and two-letter calls such as x(), L(), Q(), p(), G() and a0(). Readers cannot tell what each call does. Reviewers also cannot easily confirm that every opened group or node is closed on every path, or that remembered values are rebuilt when they should be. These blocks should use descriptive, self-explanatory composer operations. What they draw and when they recompose must stay exactly the same.

Today the invoke method on StoreScanScreen casts its first argument to J.p_2 and drives composition through short methods. It checks x() before skipping with L(), reads locals with k(), and opens groups with Q(id) and closes them with p(false) or p(true). It checks inputs with d(int), f(Object) and h(Object), reads slots with G() and writes them with a0(). It builds the progress row with U(), O, l() and d0(), and reads the field P and calls m(). The logic is sound, but the meaning of these names is unclear. That makes the comments that talk about pairing "each Q with a p" hard to check.

The cause is simply the naming of the composer surface these classes are written against. I want to switch the cast to a properly named Composer type from app.ui.compose.runtime, which sits next to the ComposerUpdate and ComposerEmpty imports already there. Then I rename each call to its plain meaning: getSkipping, skipToGroupEnd, consume, startReplaceableGroup, end, changed, changedInstance, rememberedValue, updateRememberedValue, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode and useNode. I could wrap the old calls in local helper methods instead, but that adds an extra layer to every screen while the obscure type stays underneath. Typing the variable properly is the smaller and clearer step. The sibling classes AppsContent, PermissionsContent and FeedbackUsageContent get the same treatment, because a half-renamed codebase would be worse than either state.

The important constraint is that nothing about behaviour moves. The skip check stays on the low two bits equal to 2 together with the skipping flag. The group ids such as -279384495 and 129537056 keep their values. The end calls keep their boolean arguments, and every path stays balanced: the pending-scan branch, the empty branch, and the heading group that closes outside its if. The change checks still combine with a single |, so every check runs on every pass. That matters because each check records into the slot table, and a short-circuiting || would skip a recording.

Two mappings need care. Both d(int) and f(Object) become changed, so I rely on overloads. With total and done declared as int, Java picks the primitive overload, which matches the old d. Core goes to the Object overload, matching the old f. The old h calls on withTrackers, descriptor and apps become changedInstance, not changed, which keeps their instance-based comparison. The key-hash test in the row node also reads rememberedValue, the same slot read that G() did. The helpers J.d_2.Q and Outlines.updateCompositeKeyHash are left as they are.

Comments that mention the old letters have to follow. The note about each Q being matched by a p becomes a note about startReplaceableGroup and end. The sibling files carry similar remarks about U() and p(true), and about x() and L(), and those need the same update. I also need to confirm that the Composer type exposes every member I call, including the public fields inserting and compoundKeyHash. The files I am not touching in this pass probably still use J.p_2 and will need a look.

For testing, the meaningful check is that composition output and recomposition behaviour are unchanged. A test should render the scan summary with and without a pending scan, and with and without apps that have trackers. It should confirm that no group-imbalance error occurs. It should also confirm that the remembered RatioProvider is rebuilt when done or total changes but not otherwise, and that the ScreenAction stays the same instance across passes. Compiling all the renamed classes together is the first gate.